The helper object this dispatch runnable imports has an opaque name, and so does its mention in the scroll comment. Callers across the app cannot tell what it is for. It should carry a name that says it checks match status, with no change in behaviour.

Today this file imports Ua_2 from com.google.android.gms.internal.pal. Its scroll comment says scrolling depends on Ua_2.l giving a non-negative index. The object holds hasKickedOff, which covers live, finished or awarded matches, plus several other small helpers. I'm naming it MatchStatusChecks after that main role and keeping it in the same package. Splitting the unrelated helpers out would be a larger change, so I'm leaving that for later. This file only needs its import and the comment updated. The scroll condition stays exactly as it is: items non-null, shouldScroll true, and items.lastIndex >= 0.

Every importer has to move in step, or the build breaks. That includes the Kotlin callers, and also the Java SequencesKt, which calls it statically. I'll rename t9_2 to DateHelpers in the same pass. A compile of the whole project is the main check. A test should confirm that scrolling still happens only when all three conditions hold.